DownloadActivity reads the download state through single-letter fields of DownloadInfo (a, d, e, h), so nobody can tell what it uses. DownloadInfo's fields should carry descriptive names (target, percent, state, error), and every caller should use them. Behaviour must stay exactly the same.

The observer in DownloadActivity shows downloadInfo.a in the info text view and switches on downloadInfo.e. In the ERROR case it checks whether downloadInfo.h is a NotFoundError and, if so, refreshes. For DOWNLOADING it passes downloadInfo.d to updateProgress, and for DONE it installs downloadInfo.a and finishes. The meaning is only clear from how each field is used: a is the target, d the percent, e the state, h the error. I'm renaming these fields on DownloadInfo and updating every reader to the new names, which leaves the logic untouched.

The download layout binding should read state directly, the same way the activity does. In its generated binding that means replacing the getState() calls and their comments with the field `state`. Other callers of the old names, such as the view model, probably need the same update, and the compiler will catch any I miss. A test should pin the mapping down: DOWNLOADING calls updateProgress with the percent, DONE installs the target, and ERROR with a NotFoundError still triggers refresh.